When setting a ringtone by copying a file into shared external storage, a failure to create the target file leaks the already-opened source stream. Repeated failures, for example on unwritable storage, leave file handles open. The source should always be closed when the copy cannot begin.

In the branch that writes into Environment.getExternalStoragePublicDirectory, the current code calls copy(openSource(item, folder), new FileOutputStream(target)) in one expression. Java evaluates the source argument first, so the InputStream from openSource is already open when the FileOutputStream constructor runs. If that constructor throws, which can happen when mkdirs silently failed or the target is not writable, copy never runs and nothing closes the input. Copy probably closes both streams once it receives them, but that still needs a look.

The smallest fix is to open the source into a local, then try to open the output. If opening the output throws, I close the source and rethrow. I considered try-with-resources, but that would change how copy owns and closes the streams. A test should make the target path unwritable, for example a directory already sitting at that name. It should then check that the source stream gets closed and that the IOException still reaches the caller.